The favorites map fragment is written against a set of in-project map, location, permission and Play-services types (BaseMapFragment, MapHandle, MapMarker, MarkerIcons, CameraUpdates, LocationClient, ContextPermissions, PlayServices and similar). These are not the standard libraries, and the file already mixes them with real Google Maps classes such as LatLng and CameraPosition. Please move the fragment onto the standard Google Maps SDK, Play services location and AndroidX permission APIs, as the other map fragments are being moved. Behaviour must not change: markers, routes, camera moves, permission prompts and the Play-services error dialog should all work as they do now.

Today FavoriteMapFragment extends BaseMapFragment and keeps its map in a MapHandle field. Station and vehicle markers are MapMarker objects, and route lines are MapPolyline. Icons come from MarkerIcons.fromResource and MarkerIcons.fromBitmap, and camera moves are built with CameraUpdates.newLatLng and newLatLngZoom. The location client is made with LocationClient.LocationClientBuilder and LocationApis.API. Permissions go through ContextPermissions and ActivityPermissions, and onResume asks PlayServices.checkAvailability and PlayServices.getErrorDialog. Yet LatLng, CameraPosition and GoogleMapOptions are already imported straight from com.google.android.gms, so the file sits across two API surfaces.

The call shapes on these types match the SDK one for one. There is addMarker, setTag and getTag, setIcon, showInfoWindow, moveCamera, getMapAsync with an onMapReady callback, and a marker-click listener that returns a boolean. Because of that, I want to drop the intermediate layer rather than keep it alive with adapters. The mapping is direct. BaseMapFragment becomes SupportMapFragment and MapHandle becomes GoogleMap. MapMarker and MapPolyline become Marker and Polyline, and MarkerIcons becomes BitmapDescriptor and BitmapDescriptorFactory. CameraUpdates becomes CameraUpdateFactory, and MapReadyListener becomes OnMapReadyCallback. The listeners become GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener. LocationClient becomes GoogleApiClient built with LocationServices.API. The permission helpers become ContextCompat and ActivityCompat, and PlayServices becomes GooglePlayServicesUtil. GooglePlayServicesUtil is deprecated. GoogleApiAvailability would be the modern choice, but the current code takes an int code and calls getErrorDialog with an OnCancelListener, so keeping that shape means the logic in onResume stays as it is. I'll leave modernising it for later.

A few spots need care. The removal loop over stationMarkers uses a raw Iterator and casts each element, so the cast has to become Marker, or the file fails to compile. Marker click handling relies on getTag returning the Stop or vehicle object set at creation. Marker in the SDK supports setTag and getTag, so that should carry over. The selected-stop logic swaps icons between R.drawable.mobile_stop_7 and mobile_stop_6, and both must keep going through BitmapDescriptorFactory.fromResource. The vehicle marker chain uses anchor, flat, alpha and title, and station markers also set a snippet. MarkerOptions in the SDK has all of these. The permission check compares against 0 and requests ACCESS_FINE_LOCATION with request code 112 when both fine and coarse are not granted. I'll keep that condition and code unchanged so any onRequestPermissionsResult handling still matches.

The other map fragments use the same kind of types and need the same treatment. These are RouteMapFragment, BusRouteMapFragment (which also uses Projection) and MapFragment. They should move together so that nothing keeps a dependency on the old layer. After that, the old wrapper packages may have no callers left, which still needs a look. The build probably must declare play-services-maps, play-services-location and androidx.core directly, and I need to check that too. Whatever hosts this fragment has to accept a SupportMapFragment, which probably means it uses the support fragment manager.

Outside the type changes, nothing else in the fragment should move. The default coordinates, the AppPrefs coordinate storage on map click, the polling Handler and Runnable, and the playServicesOk gating all stay.

To test, the project should compile with no references to the old packages. Beyond that, I'd check a few behaviours. Tapping a stop marker should switch it to mobile_stop_7, restore the previous selection to mobile_stop_6, and show the distance title. A map click should store both coordinates through AppPrefs. With location permissions denied, the fragment should request them with code 112. When Play services reports a non-zero availability code, playServicesOk should be cleared and the error dialog shown. Refreshing vehicle markers should remove all old markers before adding new ones.